The decryption key schedule in our IDEA block engine is hard to read. Every read from the encryption key array takes three lines that copy the running index into a temporary, bump the index, then index with the temporary. That buries the actual pattern of inverting and reordering subkeys. One of the arithmetic helpers also assigns its result to a variable just before returning, and nothing reads that value. I want this code tidied so the inversion logic is easy to review, with identical output: the same decryption subkeys and the same helper results for every input.

The routine that builds the decryption schedule walks `encKey` forward with `ki` and fills `key` backward with `ii`. For each read it does `idx = ki; ki++;` and then uses `encKey[idx]`. This is exactly a post-increment read, so `encKey[ki++]` gives the same element and leaves `ki` in the same place. I plan to collapse every occurrence into that form: the opening group of four (two `mulInverse`, two `addInverse`), the pair of plain reads and the four inverted reads in each pass of the loop over `i` from 1 to 7, and the closing group. Once that is done `idx` has no remaining uses, so its declaration goes too.

The ordering matters and I will keep it. In the middle rounds the two plain subkeys are read into `c` and `second` and stored as `second` then `c` as `ii` decreases. The existing comment about swapped additive inverses describes the later stores into `key`, and I am not touching those. I am also not touching any `ii--; key[ii] = ...` sequence. Combining them would be the obvious next step, but it is a separate edit and I want this one to change only the reads. The last read, `c = IdeaCipher.mulInverse(encKey[ki])`, already has no increment because nothing is read after it, so it stays as is.

In the arithmetic helper, the branch that computes `res = l - h + (l < h ? 1 : 0)` is followed by `y = res;` and then `return res & 0xffff;`. The caller gets `res` masked, so the store to `y` does not affect the return value. It looks dead, but I still need to confirm that `y` is a local or a parameter and not a field that other code reads. If it is a field, dropping the store would change behaviour and the line must stay. If it is local, `y` may end up unused afterwards and its declaration can probably go as well.

Evaluation order is the edge case I have to get right. Java evaluates `encKey[ki++]` fully before the enclosing `mulInverse` or `addInverse` call, and each statement has only one increment, so there is no sequencing ambiguity. The `i` variable still does double duty. It holds the first inverted subkey until that value is stored, and then it becomes the loop counter. The existing comment already explains that, and the loop header reassigns `i` anyway.

For tests, I want the decryption subkey array pinned against the current output for several fixed keys, including an all-zero key and keys whose subkeys contain 0 and 1. Those values exercise the special cases in `mulInverse`. A round-trip test that encrypts and decrypts known blocks, plus a standard IDEA test vector if the suite has one, will confirm the schedule is unchanged.